The login bottom-sheet opened from fragments no longer compiles. Its click handlers call the `NavigationMediator` screens with named arguments such as `eventlabel =`, `isMandatoryLogin =`, `eventLabel =` and `mobileNumber =`. They also call the login tracking helpers as extensions on `context`. Both forms stop matching the helpers' current signatures. The dialog should build again and behave exactly as it does today: same screens, same flags, same event labels and method names. Login entry from fragments must keep working and keep reporting analytics.

In the fragment login dialog, each button branch does two things. It opens a sign-in screen through `NavigationMediator`, using `navigateToFbActivity`, `navigateToGoogleSignInActivityAndReturnResult`, `navigateToEmailSignInActivityAndReturnResult` or `navigateToSignInWithMobileActivity`. Then it logs the choice with `context.trackEventForLoginMethodSelected`, except the continue-with-mobile branch, which logs `context.trackEventForPhoneNumberAdded` and the choice before it navigates. The navigation calls rely on named arguments, and the tracking calls rely on the helpers being `Context` extensions. The same shift is happening across the codebase, for example `trackEvent` now names its parameter `params` and callers use `getMaxOffer()`. Probably these helpers now expose Java-style signatures, or signatures that changed in some other way, so named arguments and the extension receiver no longer resolve.

Renaming the arguments to new parameter names would be fragile if the callee doesn't keep stable Kotlin names. So I pass everything positionally and call the tracking helpers as plain functions with `context` first. The risk is argument order. For Facebook it is the fragment, `false`, then `eventlabel`. For the mobile screen it is the fragment, the mandatory flag, `eventlabel`, then the phone text. I'll confirm that order against the `NavigationMediator` declarations. I keep the `method = "..."` names on the tracking calls, which still need to resolve against the helper's parameter names.

The behaviour must not move. Continue-with-mobile in this dialog passes `true` as the mandatory flag, while the plain mobile button passes `false`. I also keep the tracking order of phone-number-added before method-selected. `phoneText?.text.toString()` still yields the string "null" when the field is absent. The activity dialog needs the identical rewrite, and other named-argument call sites probably do too. Beyond a clean build, a test should check that each button fires the expected method string and that the mobile routes receive the right flag and number.